The HaiTeng 480 BT opacity meter driver is written with bare numbers for its step ids, command types, handler messages and remote event codes. These include 150, 100, 120, 70, 101, 102, 103, 200, 2 and 5. To read it you have to know from memory what each one means. The sibling meter drivers are being moved to the named values shared by the common detector base, and this one should match them. The behaviour has to stay exactly the same: the same steps are skipped, replies are classified the same way, and the buffer lengths do not change.

Today this driver switches on the bare numbers from the base class protocol. In getDataBufferLen, step 150 gives 8 bytes and every other step gives 10. skipStep returns true only for 70. In checkCommandType, steps 100 and 120 map to 101, step 150 maps to 102, and everything else maps to 103. processDatas clears step_operate_info at step 100 and posts 200 on the delay handler once the step is complete. The result handler dispatches steps 130, 140 and 150. The speed listener reacts to remote event codes 2 and 5 by writing an empty buffer to bt_speed. None of these numbers is wrong. They are just unreadable, and they drift from the other drivers, which now use names such as STEP_READ_MAX, STEP_DETECT_READY, COMMAND_TYPE_CLEARMAX, MESSAGE_NEXT_STEP and COMMAND_TYPE_UNDIFINED.

I'll replace each literal with the constant the other drivers already use. For the two event codes I'll use RemoteEvent.CONNECTED and RemoteEvent.RECEIVED. That only holds if those constants really equal 2 and 5, so I need to check RemoteEvent before relying on them. The same applies to the base constants. The sibling changes strongly suggest that 150 is STEP_READ_MAX, 120 is STEP_DETECT_READY, 100 is STEP_DEVICE_READY and 70 is STEP_DEVICE_CALIBRATE. On the message side they suggest 200 is MESSAGE_NEXT_STEP, and for command types 101 is CLEARMAX, 102 is READMAX and 103 is READ_DATA. I'll still confirm every pairing in the base class, and I'll take 130 and 140 as STEP_DETECT_ACCELERATE and STEP_DETECT_SLOW.

One alternative is to declare private constants in this class. That would only duplicate the shared protocol and could drift from it, which is why I'm using the inherited names. I'm keeping every switch structure and fall-through as it is, including the shared branch for the two ready steps and the default of 10 bytes. The value passed to the empty-buffer write stays untouched as well.

The names must be compile-time constants, or the switch cases won't compile. The build will tell me that. A test should confirm that getDataBufferLen gives 8 at the read-max step and 10 elsewhere, and that skipStep is true only for the calibrate step. It should also check that checkCommandType gives the clear-max, read-max and read-data values for the right steps. Finally, it should verify that a completed step posts the next-step message while an incomplete one calls stepAction again.